After a purchase, the confirmation message puts the validity line first and "Purchase complete" second, and the validity value is followed by a stray space before the line break. The message should lead with the completion notice, then show validity, then the closing line.

Right now purchaseComplete in LanguageConstants is a format string with one %s that renders as "Validity: <value> ", a line break, "Purchase complete", and then "Keep learning with Mivinex!". That puts the less important detail ahead of the confirmation. It also leaves a trailing space after the validity value, which could show up in chat output or trip up exact-match checks. I'm reordering the literal so "Purchase complete" comes first, followed by "Validity: %s" and then the closing line, and I'm dropping the stray space.

It must still have exactly one %s and no literal percent signs. That way callers passing a single argument to String.format keep working without a MissingFormatArgumentException. The Javadoc example needs updating to describe the new order.

Any test or caller that compares the whole formatted string probably expects the old order and still needs a look. A test should format with "30 days" and assert the exact three-line result, with no trailing space.